When the camera cannot be opened, for example because another app holds it, the camera screen stays silent, and pressing capture probably fails on the missing camera. Users should see "There is some problem in opening the camera, try again", and capture should reopen the camera screen. The orientation sensor listener should also stop while the screen is paused and return on resume, so it does not keep running in the background.

Today openCamera leaves camera null when Camera.open fails. The following getParameters call throws NullPointerException, and the catch swallows it without any notice. CaptureRunnable then calls cameraController.camera.getParameters() with no check, so a tap on capture would hit the same null. I plan to show the toast from that catch, but only when the camera permission is granted, because denial has its own path that finishes the screen and should not also show a camera error. In CaptureRunnable I plan to check for a null camera first and hand off to restartAfterCaptureProblem instead of shooting. That reuses the existing restart path, which is better than a second recovery flow. The same pass keeps a single pending hide task for effectText, removing the old one before posting the next.

For tests, a Robolectric shadow of Camera whose open(int) throws stands in for a busy camera. Under that shadow, the test checks the exact toast text. It then clicks cameraCapture, idles, and asserts that the next started activity is Act_Camera and that the current one is finishing. A second test adds an accelerometer to the shadow SensorManager and asserts that there is one listener after setup, none after pause and one again after resume. The registration side of that still needs a look in the activity's lifecycle methods.